The tax form view can crash when it is shown in certain tax modes without tax data, and it can display stale information. In the direct-pay mode and in mode 6, the detail amounts are read from the tax data with no check for its absence, so a missing payload brings the screen down. In the ahead-tax section, the reimbursement row appears once a positive reimbursement total is present, and it stays visible after later data has no such total. The view should survive absent data, and the reimbursement row should reflect only the current data.

Right now the form view switches on a tax mode. In the branch that shows the direct-pay root and hides the quarterly sum and quarter layouts, it reads payTaxBean's add tax, personal income tax and additional tax straight into text views. In case 6 it reads tax, walk service fee, this add tax, this personal income tax, this additional tax and stamp duty the same way. Neither place checks payTaxBean, but the code right after the first block does guard with `payTaxBean != null && payTaxBean.getTax_collection() != 0`. So the code already expects the bean may be null. When it is null, the unguarded getters throw before that guard is reached.

The fix for the crash is to wrap only those setText groups in a null check. I keep the visibility changes outside the check. The direct-pay root still shows, the quarter panels still hide, mTaxDetailsRoot still goes GONE in the first branch and VISIBLE in case 6, because layout state should follow the mode, not the data. I could bail out of the whole method early on a null bean, but that would skip the visibility toggles. The card would then keep whatever layout it had from a previous mode, which is worse. With the per-block guard, the text views simply keep their previous values when data is missing. That matches how the code already treats a zero tax collection. That is stale text in the null case, but the screen no longer crashes.

The second problem is in the ahead-tax section. There, aheadTaxLl2 becomes VISIBLE and aheadTaxQuarterTv is filled when getReimbursement_tax() is non-null and its total is greater than zero. Nothing ever sets the row back to GONE. The existing comment even says so. Since the view is probably rebound with fresh data (its fields outlive a single call), a positive total in one call leaves the row showing in later calls where the reimbursement is null or zero. Adding an else branch that sets the row to GONE makes its visibility a function of the current data only. I also update the comment so it describes the new rule rather than the old sticky behaviour. I leave aheadTaxQuarterTv's text alone in the hidden case, since it isn't visible.

Edge cases: a total of exactly zero or negative now hides the row, because the condition is strictly greater than zero. A null reimbursement object also hides it. For the mode branches, a null bean must not throw, and the visibility toggles must still apply.

Nothing outside this view seems to need changes. Callers may deliberately pass null in some modes, so whether they do is worth a look. Still, the view should tolerate it either way.

Tests should cover three things. First, binding the direct-pay mode and case 6 with a null payTaxBean doesn't throw and still sets the expected visibilities. Second, binding ahead-tax data with a positive reimbursement total and then rebinding with a zero or null reimbursement leaves aheadTaxLl2 GONE. Third, a positive total still shows the row with the formatted amount.